The dependency-injection factories for our data-source bundles, such as the employee, export and document bundles, are typed against interfaces named Wt.a_2 and rt.d_2. These names say nothing, so it is hard to tell what contract the factories follow. They also do not plug cleanly into code that expects the standard injection types. The factories should be declared in terms of javax.inject.Provider for their inputs and dagger.internal.Factory for themselves. Their behaviour must stay the same: no caching, lazy resolution, and a fresh bundle on each get().

EmployeeDataSourcesProvider takes twelve holders, one per employee data source. It stores them in final fields and builds a new EmployeeDataSources whenever its own get() runs. Every holder field, every constructor parameter and every parameter of the static create is typed as Wt.a_2 of some source type, such as ListActionHandlerM, InfoSource or ResponsibleEmployeeDs. The class itself implements rt.d_2<EmployeeDataSources>. The class comment and the constructor comment describe the intent: nothing is cached, and no holder's get() is called until this class's get() is.

The problem is the types, not the behaviour. Wt.a_2 and rt.d_2 are unclear names, and from the way they are used they probably fill the roles of a plain provider and a factory. The sibling factories use the same pair. SettingsServiceFactory, ExportDataSourcesFactory and DocumentDataSourcesProvider are being moved to javax.inject.Provider and dagger.internal.Factory at the same time, so this class has to follow. Otherwise the module wiring would mix the two type families.

I will change the types and leave the logic alone. Each Wt.a_2 becomes javax.inject.Provider with the same type argument. The implemented interface becomes dagger.internal.Factory<EmployeeDataSources>. The class comment should mention javax.inject.Provider rather than Wt.a_2. The file already refers to these types by qualified name, and create already returns app.dataprovider.EmployeeDataSourcesProvider in full. So I will write javax.inject.Provider and dagger.internal.Factory in full too and not add imports. SettingsServiceFactory uses imports instead, and either style compiles. I considered keeping the old interfaces and adding an adapter that wraps them as Provider, but that would keep the unclear names alive and add an extra layer to every lookup for no gain.

The main risk is call sites. Whatever builds this factory, through the constructor or through create, currently hands over Wt.a_2 instances. After the change it must hand over javax.inject.Provider instances. If the module code or other generated wiring still produces Wt.a_2 objects, compilation will fail there. So every caller of create and of the constructor needs a look. The get() body probably calls get() on each field, which works unchanged because javax.inject.Provider also exposes get(). The order of the twelve parameters must not move. All the parameters are holders of different types, so a swap would mostly cause a compile error. Still, I will keep the order exactly as it is in the fields, the constructor, create and the construction inside get().

Beyond this file, the other factories that still use Wt.a_2 or rt.d_2 need the same treatment. Those include whatever produces the holders for ListActionHandlerM, CompletableUseCaseO3, ActionHandlerG and similar types. Whatever consumes this class as an rt.d_2 also has to accept a dagger.internal.Factory, and that needs checking. Once nothing refers to them, the old interfaces may be removable, but only after a search confirms nothing else uses them.

A test should build the factory with twelve javax.inject.Provider stubs that count their calls. It should assert that constructing the factory, through either create or the constructor, calls none of them. It should check that each get() calls each stub once and returns a new EmployeeDataSources, so two calls give two distinct instances. It should also confirm that each source ends up in the right slot of the result, to catch any parameter mix-up.